On the JVM test builds, ARouter's start finds no route tables, because it scans dex files the JVM does not have and its register plugin does not run in this build. Each test suite works around this in its own way, with a Robolectric shadow in one place and reflective loaders in others, and the lists of tables drift apart between them. ARouter's normal start should find every root, provider and interceptor table by itself on the JVM, the same way the plugin makes it do on a device. Then tests can open screens by route without extra setup.

This file defines ShadowLogisticsCenter. It is a Robolectric @Implements shadow of LogisticsCenter whose loadRouterMap calls LogisticsCenter.register through ReflectionHelpers for a fixed list of four tables: Root arouterapi, Providers arouterapi, Root app and Root sport. Tests have to opt into it with @Config shadows and instrumentedPackages. Other suites keep their own copies. One is registerRouteTables in the betting screens, which also patches _ARouter's mContext and mHandler and calls afterInit. Another is loadTheCommittedRouteTables in the server helper, which loads roots and then calls afterInit. The cause is the same in every case: the register plugin never runs, so loadRouterMap registers nothing. I want to fix that once at the bytecode level rather than keep four hand lists.

The existing JetifyArouter step already rewrites ARouter classes with ASM. I'll extend it to put register("<table>") calls before each return in loadRouterMap. The tables come from arouter-api's classes.jar and the committed route sources, matched on Root, Providers and Interceptors, so new tables are picked up without a code edit. With that done, this shadow, its Robolectric imports and the other helpers go away. One edge case remains: ARouter starts only once per process and keeps that start's application. The betting tests therefore reset hasInit so that each new application starts ARouter again. Tests should still open screens by route with no shadow config.